When the cycle publish screen is recreated, for example after a rotation or after the system restores the process, the two publish tabs end up duplicated and stacked in the container, and the selected tab can be lost. The screen should reuse what was restored so only one copy of each tab exists and the previously visible tab stays selected.

In onCreate I loop over the types "1" and "2". For each one I always build a new CyclePublishFragment with create(type, topic), store it in fragments, add it to cycle_publish_container under the type as its tag, and hide it unless it matches current. The fragment manager restores fragments on recreation by itself, so this code adds a second instance on top of the restored one. I also lose track of which tab was showing, because current is probably reset to its default.

The fix is to call findFragmentByTag(type) first and use the result if there is one, so fragments points at the instances that are really attached. A restored fragment is already added and keeps its hidden state, so I skip the add and hide calls for it. If it is not hidden, it is the tab the user was on, so I set current to that type. On a fresh start nothing is found and the code behaves as before. A test should recreate the activity and check that each tag maps to exactly one fragment, and that the previously visible tab is still the one shown.